Our model classes, including UnsubscribedEmail, mark their JSON fields with annotations whose names (a_2, c_2 from com.google.gson.v) are unclear. They should use Gson's standard Expose and SerializedName so the JSON mapping is readable, maintainable and keeps the same field keys.

Right now UnsubscribedEmail puts two annotations on each of its six fields: a_2, plus c_2 carrying the JSON key ("id", "email", "create_ts", "create_ts_ts", "reason", "source"). From how they are used, a_2 plays the role of Expose and c_2 the role of SerializedName, but nobody reading the class can tell that. I'm swapping the imports for com.google.gson.annotations.Expose and SerializedName and annotating each field with exactly the same key string. Adding aliases or wrapper annotations would only keep the unclear names around. Field types, getters and nullability stay as they are.

The same change goes across the other models. Some of them also use unclear Gson type names where JsonObject and JsonParser belong, so those need the same care. The main risk is a changed key. For example, create_ts_ts has to keep mapping to createTsTs. Expose only has an effect if the Gson instance excludes fields that lack it, so I still need to check how Gson is built. A test should deserialize a sample payload into UnsubscribedEmail and check every getter, including that a missing string comes back null.